The generic rethrow helper in Play$frame and the catch variables in apply1, apply2 and apply4 carry awkward dollar-suffixed names (rethrow$, undeclared$). I want them renamed to plain, readable identifiers, with no change in behavior, so the dispatch code is easier to read and maintain.

In apply1, apply2 and apply4, each dispatch switch sits in a try block that catches Throwable as undeclared$ and passes it to rethrow$. That helper is a private static generic method that casts the throwable to T and throws it. This lets checked exceptions escape without being declared. The behavior is fine. The names with a trailing dollar sign are unclear and look out of place next to ordinary Java identifiers. I am already giving meaningful names to things in the sibling frame class, for example lambda22 becoming addItemsToList, so this fits the same cleanup.

I am renaming the helper to rethrow and the catch variable to thrown in all three catch blocks. The helper's own parameter is already called thrown, so the names line up. Because the method is private, only the call sites in this class use it. A grep in the project should still confirm that. The generic signature and the unchecked cast stay as they are. A test should check that a checked exception thrown inside a selector branch still reaches the caller unchanged, and that super.apply* is still used for unknown selectors.